The cloud-only check used by the file details menu is named as though it inspects a plain file, but it is always given a cached file entry. In that class a cache entry and a real file sit side by side in the same conditions, so the name makes it easy to misread which object is being tested. I want the helper named for what it takes, and every caller updated, with no change in behaviour. Cloud-only entries must still skip the existence check and use their cached time and path-based type.

FileDetailsMenu calls CloudUtils.isCloudOnlyFile in three places, always passing its FileCache field. In the click handler it decides, together with isSambaFile, whether the existence check runs at all. In the details dialog it is one of the conditions that pick the cached getLastModified time over file.lastModified(). It also decides whether the MIME type comes from resolvePathInfo on the cached path or from resolveFileInfo on the File. In those last two spots a local java.io.File named file sits right next to FileDetailsMenu.this.file, so a check whose name ends in "File" reads as if it could be about either one. That is the whole problem: the code works, but the name misleads.

I am renaming the helper to isCloudOnlyCache and updating every caller, not adding a second name beside the old one. Keeping both would leave two ways to ask the same question, and the misleading name would keep spreading. The helper's logic itself should stay exactly as it is. I still need to check that its body really is untouched, and to find every other caller across the project so nothing is left on the old name. Other classes are being tidied in the same pass, such as field names in the long-click popup and thumbnail loader names in OverrideDialog. Those are separate concerns from this call site.

Since behaviour should not move, tests should pin down the existing results. A cloud-only cache entry opens the details menu without an existence check. It shows the time taken from the cache, and it resolves its type from the cached path. A local, non-Samba, non-cloud entry that is neither highlighted nor private still goes to the file system for all three.